Every time the game screen's view is rebuilt, a new heartbeat background thread is started. The old one is never shut down, and teardown only cancels the pending beat. Threads pile up and leak over repeated navigation or rotation. Each heartbeat thread should be fully stopped when it is replaced or torn down.

Teardown currently removes callbacks from mainHandler and calls heartBeat.cancelBeat(). As the comment there says, that only drops the pending runnable so the self-rescheduling chain stops. The thread itself stays alive. onCreateView then builds a fresh HeartBeatThread and calls scheduleBeat() on it, overwriting the field without touching the previous instance. So each view recreation probably leaves an idle thread running. HeartBeatThread exposes quit(), which suggests it is a looper-style thread. Calling it ends the thread instead of merely cancelling work.

I'll change the teardown block to cancel the beat and then call quit() inside the same null check. In onCreateView I'll call quit() on any existing heartBeat before replacing it. That covers the case where onCreateView runs again without the teardown path having run first. Calling quit() on an already-quit thread should be harmless, but I need to confirm how HeartBeatThread implements it. A test should check that after repeated view creation and teardown, no earlier heartbeat thread is still alive.